A timed get on this future misbehaves while it waits. It wakes up about every 10 ms and adds a fresh waiter entry each time, so a long wait keeps growing the waiter list. When the wait ends by timeout or by interrupt, its entries stay in the list. A future that callers poll often with short timeouts can therefore build up stale waiters and use more memory and CPU. A timed wait should register once, sleep until it is woken or its deadline passes, and leave nothing behind when it gives up.

Right now each pass of the loop in get(long, TimeUnit) creates a new Waiter and tries to CAS it onto the head of `waiters`. Only if that succeeds does it check the deadline, and then it parks for at most 10 ms. So every wakeup, spurious or from the 10 ms cap, pushes another node, and earlier nodes stay linked. When the deadline passes, the TimeoutException leaves all of them in place. The interrupt path leaves them too. If the CAS fails, the loop spins without parking.

I want to push one node per call, at most. I keep it in a local, retry the CAS with a new candidate only until one succeeds, and then just re-check isDone and park for the full remaining time. Completion should unpark the waiting threads. I still need to check that the release path does this and that it skips entries whose thread is null. Dropping the 10 ms cap only makes sense if it does. On timeout or interrupt with a node registered, I clear its thread and sweep the stack. The sweep unlinks dead entries through the predecessor's next, or by CAS on the head. It restarts when the predecessor turns out to be dead too, or when the head CAS fails, and it returns at once if the head is SENTINEL, because the future has then completed. An interrupt seen before any node is registered needs no cleanup.

Tests should cover these cases. Repeated short timed gets on a future that never completes must leave no live waiters behind. A long timed get must not grow the list. An interrupted get must unlink its node. A pending timed get must still return promptly when the future completes.